The local variable in SnapUpListTask that holds the list of items pulled from the "result" entry of the server response is named `take`. That name says nothing about what it holds, and it makes the comments, the duplicate check and the append loop around it harder to follow. It should have a name that plainly says it is one page of results. Nothing about how the task behaves should change.

When the response code is 1000, the task casts map.get("result") to an ArrayList of LinkedTreeMap and stores it in `take`. If AppState.historyItems is null, that list becomes historyItems itself. Otherwise the task may clear the old list when clearBeforeLoad is true. If both lists are non-empty, it compares the "gid" of the last element in `take` with the last element in historyItems, and unless they match it appends every element of `take` in order. The comments already call this value a page ("The first page becomes the shared list itself", "An empty page skips the check"), but the identifier does not match them. So reading the gid comparison means mentally translating `take` into "the page just fetched".

I am renaming it to `page` in every place it appears: the declaration, the first-page assignment, the size check, the last-gid lookup and the append loop. A purely local rename keeps the scope small. The variable never leaves this block, so no other code or file needs to change. I am deliberately not touching the logic, including the aliasing of the first page and the last-gid duplicate test. Those deserve their own look rather than being mixed into a naming cleanup. Because behavior must stay the same, a test should confirm that a first load, a load with clearBeforeLoad, and a follow-up page produce the same historyItems contents as before.